The assignment manager, like much of the app, reports failures through an error type and an operation enum. These live in loose top-level packages named `errors`, `db` and `errorcodes`, and the names say nothing about what they are. `SettingsOperation` names assignment submission, expiry and post-accept actualisation, so the name misleads readers. The same concepts are also imported from different packages in different files. The app's error classes are being brought under one app-owned package with descriptive names. This class should use those types, with the same operations and error categories as before. Nothing in the assignment flow should behave differently.

Right now this class builds and inspects errors through `errors.ErrorEvent` and `errors.SettingsOperation`. It builds them in `reactivate`, which fails with CONFLICT_STATE when `getSecondsLeft()` is zero or less, and in `newNoConnectionError`, which uses NO_CONNECTION and passes three nulls. It wraps stream errors with `wrapSingleError()` / `wrapCompletableError()` on ACTUALIZE_POST_ACCEPT_ASSIGNMENT, SCHEDULE_ASSIGNMENT_SUBMIT_ERROR, UPDATE_ASSIGNMENT_STATE and UPDATE_EXPIRED_ASSIGNMENTS. It also reads errors back in `handleFinishError`, `handleSkipError` and `handleSubmitError` through `ErrorEvent.extractCode`. Those handlers decide on `ErrorCategory.NETWORK_ERRORS` whether an assignment stays in a pending state. That makes the extraction step the part that must not change meaning.

The trouble is naming and placement, not logic. `SettingsOperation` is not about settings; here it tags business-layer operations on assignments. The neighbouring code reaches the same concepts through `db.` imports rather than `errors.`, which suggests these classes have drifted around without a real home. The app-wide move puts them in `com.yandex.dalveto.androidapp.errors.exceptions.app`. There `ErrorEvent` becomes `DalvetoAppException` and `SettingsOperation` becomes `BusinessLayerError`. Other enums get their own names there too, for example `TaskWorkspaceError` and `ApiRequestError`.

For this file I am doing a straight rename. Every constant keeps its name: ACTUALIZE_POST_ACCEPT_ASSIGNMENT, ASSIGNMENT_SUBMIT, SCHEDULE_ASSIGNMENT_SUBMIT_ERROR, UPDATE_ASSIGNMENT_STATE, UPDATE_EXPIRED_ASSIGNMENTS. Constructor arities stay as they are, both the three-argument form with a cause and the five-argument form with nulls. `extractCode` keeps its static form. I considered keeping the old classes as thin aliases so callers could migrate slowly. That would leave two names for one concept and keep the misleading `SettingsOperation` alive, so a full switch across the touched files is cleaner. I also considered splitting the assignment operations into a dedicated enum. That would change error identifiers that reporting may depend on, so it belongs in a separate step if at all.

The edge case that matters is error classification. `extractCode` has to recognise exceptions that other layers create, such as the API request layer's `ApiRequestError.toErrorHandler()` wrappers. Suppose one module still threw the old type while this class checked the new one. Then a network failure could be mis-sorted, and an assignment could lose its SUBMITTING/SKIPPING handling or its scheduled sync. So every producer and consumer has to move together. I still need to look at whether `extractCode` on the new class unwraps nested causes the way the old one did.

Beyond this file, other callers change in step: the workspace presenter and model, the thumbnails cache, the map tasks fetcher and the attachments API requests. Any remaining `errors.`, `db.` or `errorcodes.` imports of these types have to go, otherwise the build breaks or two parallel hierarchies remain. Reporting code that keys on the operation enum's class name probably needs checking as well.

Tests should pin down behaviour through the rename. `reactivate` on an expired assignment should emit a `DalvetoAppException` with ASSIGNMENT_SUBMIT and CONFLICT_STATE. The no-connection path should yield NO_CONNECTION. Each of the finish, skip and submit error handlers should still leave a network failure in its pending state, with finish and skip scheduling a sync and submit not doing so. Stream errors from `updateExpired` and post-accept actualisation should come out wrapped with the matching `BusinessLayerError` constant.